When a quote is stored while its room has parquet laid in a floor region, the room file is not written and an error appears. On reopening the quote from the quote manager, the room does not come back. Quotes should keep their room, including the parquet laid in it, so a saved quote reopens with the same floor regions it had when stored. A parquet layout holds patterns, their segments and catalogue products, and all of it needs to survive the store and the reload.

The room file stored with a quote is written through the XStream that createXStream builds. Today it only allows types matching "com.belretra.**" and sets up the EroomViewerConverter for the room view. Once parquet is laid in a floor region, that region refers to esign objects: pattern segments, patterns and installable items from the catalogue. XStream probably refuses those types under the current allow list, so storing the quote fails with the error dialog and no room file is written. That would explain why the reopened quote has no room.

Widening the wildcard to "esign.**" is needed, but on its own it would probably push whole catalogue products, textures and pattern definitions into every room file. That makes the files large and ties them to object state that the catalogue already owns. I would rather register converters for PatternSegment, Pattern and installable items that write products by key and resolve them again on read. InstallableItemConverter needs the catalog, the texture database, the patternManager, a MessageLog and DefaultMessageResources built from ApplicationConfig.instance so it can look products up and report problems. Its exact contract, including the boolean flag I pass as true, still needs a check.

The existing QuoteWorkspaceTest stores and reopens a quote but never has a room with parquet, so it has missed this. I will extend it before the store. It draws a 4 by 3 wall polygon with WallPolygonCmd, adds a "Half offset" pattern for item EI-1400, lays parquet in region 0, and switches back to the quote workspace. Two dialogs can block the run. If storing fails, an ERROR dialog appears, and I dispose it so the test fails on its assertions instead of hanging. On load, the room now has unsaved changes, so a WARNING appears. I answer it with the option pane's No button so the reload goes ahead without saving.

After the reload, the test should pin down that client.getRegions() has exactly one region, which shows the room came back from the stored file. The existing checks on the table's row count and the 29.70 total must still pass, so that the quote content is unaffected.